The class that collects navigation events in SecretCodeFragment, and likewise in RulesFragment, is called CoroutineBuilders. That name says nothing about what the class does and reads like a generic utility. It should be renamed after its job, collecting a flow for the view lifecycle, so that call sites explain themselves.

Right now SecretCodeFragment builds a CoroutineBuilders with the view lifecycle owner, the events flow, null, the NavController from FragmentNavigator.findNavController, and the int 27. It then hands that object to Launcher.launch on the view lifecycle's coroutine scope. The comment says this collector stops when the view is destroyed, so the object is really an action that collects a flow. RulesFragment does the same thing with 26. The int seems to pick a behaviour variant, though what each value means is unclear and I'm not changing it. I'm renaming the type to CollectFlowAction and leaving the constructor arguments, argument order and launch call untouched, so behaviour should stay the same.

Every import and construction site has to move in the same change. That covers this file and RulesFragment, and probably any other user of the class, which I still need to search for. There is no new logic to test. The check is that the project compiles with no leftover references, and that navigation events still reach the NavController while the view exists and stop once it is destroyed.